Tapping an incoming contact invite whose status is BadPassword still builds its discard request through the old outgoing-messages helper. Other invite screens are moving to one shared request builder. This path should match them so the stale invite is deleted the same way everywhere.

Right now the click action checks for InviteStatus.BadPassword. In that case it submits OutgoingMessages.answerPendingContact(invite.id, false, false) to the EntityStore from BbmApplication.getAdsModel(), then shows the pending_invite_answer_incorrect_dialog toast. Other parts of the codebase are switching to RequestFactory: the email invite listener, the status screen, and the channel post screen. The sent and ignore invite screens now submit a contactInvitationDelete request as well. So this call is one of the last places still using the old helper. Keeping it would leave two ways of removing a pending contact. The fix is to submit RequestFactory.contactInvitationDelete(invite.id, false, false) and keep the toast and the else branch as they are.

One detail needs care. The ignore dialog passes blockPin before sendResponse to the delete request. Here both flags are false, so argument order cannot change behaviour. Any remaining OutgoingMessages callers still need a look.

A test should check that a BadPassword click submits exactly one invitation delete for invite.id, with no block and no response, and still shows the toast. It should also check that other statuses skip that submit.